The observer that feeds the new-game rule list is written against opaque names: it implements D_2, receives data through a(), and refreshes the adapter with d(). This makes the code hard to read and ties it to a callback contract nobody can recognise. It should use the standard lifecycle observer and adapter refresh API, without changing behaviour.

Right now LevelListObserver implements androidx.lifecycle.D_2 and overrides a(Object). It casts the value to a List and, depending on mode (0 for LevelRecord lists, anything else for LevelStatus lists), fills completedByRules or statusByRules on the NewGameAdapter. Only when both maps are non-null does it call d(). D_2, a and d are unclear names. They probably correspond to the lifecycle Observer's onChanged and the RecyclerView adapter's notifyDataSetChanged. The adapter is being moved onto RecyclerView.Adapter<RuleViewHolder>, and the fragment is switching to observe() and ViewModelProvider, so this class has to follow.

I keep the switch body, the casts and the both-maps-present guard exactly as they are, and only change the interface, the override name and the refresh call. I also update the class comment. A separate wrapper would add indirection for no gain. The raw Observer type matches the Object parameter. A test should check that no refresh happens after only one mode delivers, and that exactly one refresh happens once both have delivered, in either order.